When the browser is already open and I pick a saved bookmark from Bookmarks, the page should open in that same browser window. Today it does not reliably end up there. If it doesn't, "Add bookmark" saves the wrong page, and backing out can leave a stale browser window behind. History hands pages to the browser the same way, so it has the same problem. I want one browser window that loads whatever page Bookmarks or History give it. Bookmarking afterwards should save the page now showing. Backing out from that page, and then from home, should close the browser with no other browser left behind.

Right now `WebBrowser` reads `extra_url` only in `onCreate`, and only when `savedInstanceState` is null. It loads that page and sets the URL bar, or it calls `goHome()` when the extra is empty. Nothing reads a later intent. Suppose the browser runs as a single task, which the intended design assumes; I still need to confirm the manifest declares that launch mode. Then picking a row in `BookmarkActivity` makes the system deliver the intent to the existing instance through `onNewIntent`, which ignores it. The browser stays on its old page, so "Add bookmark" records that old page instead of the chosen one. If the browser is not single task, a second `WebBrowser` stacks on the first, and backing out reveals the old one.

My fix is to move the URL-or-home logic out of `onCreate` into one method that takes an intent. `onCreate` calls it for the launch intent. I also override `onNewIntent` to call `setIntent` and then the same method, so `getIntent()` reflects the latest request. I could instead change how `BookmarkActivity` starts the browser, with flags or a result. But History hands pages over the same way, and the browser itself is the one place that sees both. Keeping the handling there avoids repeating the fix in every caller. When an intent arrives with no URL, the browser goes home, just as a fresh launch does.

The test has to exercise real launch-mode routing, so I'll add a `follow` helper. It takes the next started intent and looks up the target's `ActivityInfo.launchMode` through the package manager. If the target is single task and an unfinished instance exists among the controllers, the helper delivers the intent with `newIntent`. Otherwise it builds a new activity. Because the helper reads the manifest, the test fails if the launch mode is not actually single task. This needs the `ActivityInfo` import.

The test stores one bookmark and opens the browser on a different URL, then goes to Bookmarks through the menu and clicks the first row. It should pin down several things. Bookmarks finishes. The intent lands on the same browser instance, and the engine's last loaded URL is the saved one. "Add bookmark" then produces two entries with the saved URL. Two back presses, one from the page to home and one from home, leave every `WebBrowser` finishing.